When a roster line item is linked to several fixed-amount service authorization line items, payable absences are counted against every link. This happens even when the absence date falls outside that line item's dates, so units get inflated. Each payable absence should count only toward the fixed-amount link whose date range contains it, so payment amounts are correct.

For fixed-amount links, the code takes each provider roster line item/service authorization line item link and fetches daily attendances with dailyAttendanceDAO.searchByRosterLineItemID. That returns every attendance on the roster line. The loop then adds units for records with a payable absence reason. The existing comment already says payable absence units are added for each fixed-amount link. So when a roster line spans several authorization line items, one absence is counted several times.

The fix is to narrow the query to the link's service authorization line item date range, start to end. I also want only NORMAL record status attendances, via searchByRosterLineItemIDServiceDateRange. I'd rather filter in the query than check dates inside the loop, because the DAO already offers that search. I still need to confirm it treats both ends as inclusive, so an absence on a boundary date is counted once and not dropped. The comment should also say the search is now bounded by the line item's dates. A test should cover two adjacent fixed-amount line items on one roster line with an absence in one of them, and check that the absence adds units to that link only. It should also check that a cancelled attendance is ignored.